In VideoFinishActivity, the live-duration value read from the "liveTime" extra sits in a variable called `position`. That name suggests a playback position and misleads readers. The time formatter also calls `.toString()` on a String it already has. The code should read clearly, and the screen should behave exactly as it does now.

The activity reads the "liveTime" long extra into a local named `position`. It formats that value with `stringForTime` and shows it in `idLiveFinishTimeView`. The name reads like a player offset, not the length of the live session, so I rename it `liveTime` to match the extra key. The method also ends by calling `.toString()` on the result of `String.format(Locale.US, ...)`. That result is already a String, so the call does nothing and I drop it. Missing extras still default to 0, and hours still are not wrapped at 24, so the output does not change.

This is one of several readability fixes across the project: renamed parameters and locals in presenters, adapters and BaseView, and `Integer.parseInt` in place of `Integer.valueOf` in ComputeEditText. None of these changes intend to change behaviour. A test of `stringForTime` should pin that down, for example that 0 formats as 00:00:00 and that 90000 seconds formats as 25:00:00.